Calling `sendFieldsAsync` on the paywall view model before a paywall has loaded crashes the app today. Callers are told to wait until a non-null paywall is loaded, and nothing enforces that. An early call should not throw. It should still send the request, with the paywall-derived values going out as empty strings.

Several names around the paywall code also mislead readers about what they hold. Examples are `analytics` for the data config, `privacyUrl2` for a text key prefix, `eventName` for a question id, and a generic `obj` for request JSON. These should say what the values are, and an unused local in the view model's `init` should go.

Right now `sendFieldsAsync` reads `uiStateFlow.value.paywall!!`. The comment above it admits that it throws if nothing has loaded yet and pushes the burden onto callers. That is fragile, because any UI path that fires fields early takes the app down with a null-pointer error. I want the UI state to hold an empty default response before a paywall loads, instead of null. Then the method can read `paywall` directly, and its values are simply sent as empty strings. That state change lives outside this method and I still need to confirm it is in place, so that the type is non-null and the `!!` is not just silently dropped.

I considered guarding with a null check and returning a failed or empty `Deferred`. That pushes a new failure mode onto every caller, whereas a default response keeps the method's contract uniform. I have to check that the endpoint tolerates empty strings for those fields. I also have to rewrite the comment so it describes the new behaviour and no longer warns callers.

The rest is naming cleanup that should not change behaviour. In `init`, `dismissed` is built from `MutableStateFlow(false).asStateFlow()` and never used, so it goes. In `getPaywall` and `sendOpenEvent` I rename `obj` to `json`, which matches `sendFieldsAsync`. Elsewhere, `ReportRequest` takes `newsletterData` because it calls `registerNewsletter`, and `NamedEventRequest` takes `questionId` and `answerData` to match `submitAnswer`. In `PaywallModeCollector`, `sdk` and `content` become `dataConfig` and `collector`. The wrapper class becomes `AppDataProvider`, with `dataConfig`, `privacyTextKeyPrefix` and a `premium` flag, so it lines up with the `AppProviderData` fields it fills. A test should call `sendFieldsAsync` before any paywall is loaded and assert two things: it does not throw, and the request carries empty strings for the paywall-derived values.